The subject header (avatar, medals and the follow/unfollow action) no longer fits the project's shared helpers. The basic widget package now builds rows with its add-style helper, and the follow and unfollow POST calls should get back a decoded response object instead of handling raw data. The header should build its row and make both calls the same way the other community views do. Its medal list and in-flight flag should also be reachable from inside the module so tests can check them. Otherwise this view drifts from its neighbours.

Today the header's body() builds its top-level container with the older row helper from the basic widget package. followUser and unfollowUser call requestPost on QSRequest without a type argument. The medals live in a private observable list, userModals, and the in-flight guard is a private Boolean, requesting. A comment says requesting is set before the request goes out and cleared only in the completion callback, so it reads true while a call is in flight.

The neighbouring views use addRow: the image grid view, the banner column and the banner loop body. So the header should use addRow too, not keep its own bare row builder. QSRequest is gaining an inline reified requestPost<T>. It form-encodes each parameter with safeEncode, decodes the reply into T through TPNetworkModule's Json, and passes null to the callback when the request fails or decoding throws. Both follow endpoints answer with the same generic envelope, so I'll pass the shared CommonResponse model rather than defining a per-endpoint type. I still need to check the two completion callbacks. They now take a nullable decoded response, so they must handle null, and they must reset requesting on every path, including the null one.

Widening userModals and requesting from private to internal follows what SubjectCommentsView is doing with its helpers. It lets module-level tests read the medal list after created() and see the guard flip, without opening them to other modules. Nothing outside the module should depend on them.

A test should pin down three things. Calling created() twice leaves userModals without duplicates. requesting is true after a follow or unfollow call starts and false once the callback runs, including when the response decodes to null. The row still lays out flex-start. The other call site that switches from row to addRow, and the header now built through SubjectHeaderCompose in SubjectComposeView, probably need a compile check together.